The elapsed-time breakdown in TimeUtil shows wrong minutes (and possibly other fields) on devices in time zones whose offset from UTC is not a whole number of hours. This happens because the duration is formatted as if it were a local clock time. Durations should display the same minutes regardless of the device's zone, in both places this calculation appears.

Both duration methods compute a millisecond difference, `center`, and wrap it in a `Date`. They then format it with `sdf` and take minutes from `strTime.substring(3, 5)`. A `Date` built from a difference is an instant near the epoch, and `sdf` renders it in the default time zone. That adds the local offset to the text. In whole-hour zones the minutes survive, which is why the existing comment calls them right there. In zones like +5:30 or +9:45 the minutes come out shifted. The hour text is already ignored, since `timeH` comes from arithmetic. I could also compute minutes arithmetically, but the smallest consistent fix is to format in UTC so the string is the raw duration.

I set UTC on `sdf` right before formatting in both methods and update the comment in the first one. I should check whether `sdf` is shared or static elsewhere, since setting its zone would affect any other use of it. A test should run with the default zone set to a half-hour offset and assert the expected minutes for a known difference.